The network loaders, including CarrierListLoader, build and send their requests through classes with unclear one-letter names (n, q, f) and methods all called a. Nobody can tell what these calls do without digging. We want the loaders to use the readable Volley request, retry-policy and queue API, so the networking code is understandable and maintainable.

Today CarrierListLoader creates an n with method 0, a URL from DbConnection.buildApiUrl, and its own listener and error listener. It passes an f(30000, 0, 1.0F) to request.a, then queues the request with q.a(context).a(request). I will change this to a JsonObjectRequest with the same arguments, call setRetryPolicy with a DefaultRetryPolicy, and send it with Volley.newRequestQueue(context).add. I am not adding a wrapper that hides the unclear names, because every loader in this package follows the same pattern. Doing the same edit in all of them (ServiceCodeLoader, ProvinceSpinnerLoader, TaxTypeLoader, ConfigurationLoader and the rest) keeps them consistent.

The 30000 ms timeout stays. The retry count and backoff change from the literal 0 and 1.0F to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That may change how often a slow request is retried, so I need to check those values. The listener classes, such as CarrierListListener, probably implement interfaces from the same package and will need updating too. The build must depend on Volley. A test should check that the search URL is unchanged (the page-1 "Blue" example in the comment), that the timeout is 30000, and that the request reaches the queue.